The AI route's chat projects disappear when the screen is left or the app restarts. The project list lives only in memory. Projects should be kept in the "ai" preferences under the key "projects", so that each project's instructions and memory survive between sessions.

EditorState today holds the projects in a MutableStateFlow. setCourses replaces that list, and nothing writes it anywhere, so whatever the chat or ValueTask kind 20 changes is lost with the state object. AiChat already opens the "ai" SharedPreferences, and its doc says projects are kept under "projects", so EditorState needs a way to reach that store. I'll add a nullable prefs field that the screen sets, the same way it sets app. Then I'll add a save method that first publishes the list through setCourses and then writes it as JSON, using JsonFormat.DEFAULT with a ListCodec of ChatProjectSerializer. I use apply so the write does not block the main thread. When prefs is null the list is only published, which keeps existing callers and tests that have no Android context working.

I leave setCourses itself alone so that loading the list does not write it straight back. Callers that change projects, probably ProjectSaver's store.save, still need a look to make sure they call save. A test should check that save with no prefs still updates the flow, and that, with prefs set, the stored "projects" string decodes back to the same list in the same order.